The upgrade-list test in CourseEntriesTest covers two things at once. It checks that a product with upgrades lists them, and that an empty list asks customer service. The populated case duplicates coverage that belongs with the study home's upgrade entry, where the list is actually opened. It also ties this file to adapter internals. This test should only pin down the empty-list case, which sends the user to consultation. The class description should say that too.

Right now `upgradeListShowsTheUpgradesAndAnEmptyOneAsksCustomerService` signs in and starts `CourseUpgradeListActivity` with product "3". It waits for "2027高考数学一轮复习系统班" to appear and asserts that the `RecyclerView` at `R.id.rcv_content` holds 2 items. After that it starts the list again with "8" and waits for the empty answer's `fm_action` view to be shown. The first half is the study screen's populated path. That journey probably belongs in `CourseHomeNoStageActivityTest`, which drives the real upgrade entry, instead of a bare `Activity` calling `start` directly. Keeping it here asserts the same content twice, and this file ends up importing `RecyclerView` only for an item count.

I'm trimming this test down to the empty case and renaming it `anEmptyUpgradeListAsksCustomerService`. The inline comment on `start(study, "8")` will point to where the entry really lives. I'm not moving the populated assertions into some helper here, because the point is that this file stops owning them. The `RecyclerView` import goes, since nothing else here appears to use it. The class Javadoc changes from "a course's upgrades and its consultation" to an empty upgrade list's consultation. I still need to confirm that `CourseHomeNoStageActivityTest` really asserts the populated upgrades, so the coverage isn't lost.

What remains should pin down one thing. For product "8" the server returns no upgrades, so the screen settles on a visible `fm_action` view, and the rest of the test's consultation check against `KSConversationDialogActivity` stays as it is. The `assertEquals` and `assertTrue` imports may now be unused if nothing else in the file calls them. I should check that before finishing.